The room test for jobs 31 and 32 stops at the stored records and the plot history listing. Three things a player does in a plot room have no test. Liking an answer is one. Hearing an answer read aloud is another. Reopening the plot from its row in the plot history is the third. Any of these could break without notice. The test should show several things. A liked answer stays liked in the room's history. A heard answer keeps its fetched audio. The history row reopens the room with every message played so far, and the guided opening does not play again.

Right now the room test plays the guided opening and two free rounds. It checks that `PlotsChatHistory` holds the guided lines and both rounds in order, then finishes the room. It then confirms that the stories screen lists "Fog Harbour" with the latest answer. Nothing presses the like or speech buttons on an answer row. Nothing taps the history row afterwards. So the scenario stops just before the things a player would most likely do next. The class doc comment should say this too. It should note that the history row opens the room again and that an answer can be liked and heard.

For the like, I take the last answer's row from `rvChat` with `findViewHolderForAdapterPosition`. This relies on the phone-sized screen the test already sets up, so that the row is laid out. I click `btn_like`. Then I look up the record by uuid through the presenter's `chatHistoryDao()` and wait for `like_status == 1`. I check the stored record rather than the button's look, because a like that never reaches storage would be lost when the room reopens. The write is probably async, so I use `AppDriver.awaitMain` rather than a single assertion. I keep the dao in a local variable and reuse it for the existing `queryAllChatHistory` check instead of fetching it twice.

For speech, clicking `btn_speech` should fetch audio for the answer's words and keep it on the message as `textAudioUrl`. I wait until that is non-empty. Then I read the first four bytes of the file and expect "RIFF". That shows a real audio file was written, not just an empty path. The app probably plays the file through `MediaPlayer`. Robolectric's shadow needs to be told about a data source before it can prepare one. So I register a media info provider on `ShadowMediaPlayer` first, with a duration of 1_000 and a preparation delay of 0. Otherwise playback would probably fail before the url is even checked.

For reopening, I record the room's message contents before `finish()`. After the history assertions, I idle the main looper so the history list finishes laying out. Then I click its first row through the `RefreshTitleBinding` list view and follow the started activity as a `PlotsChatRoomActivity`. The new room loads its messages, probably from the database, so I wait until the count matches the saved one. Then I compare the contents in order. The edge case that matters is the guide. A room reopened from history has already played its guided opening, so `guidedView` must be GONE. If it showed again, the player would be asked to repeat the opening.

These checks only touch the test file and its imports of `ShadowMediaPlayer` and `R`. Whether the production like, speech and reopen paths already behave this way still needs a look when the test runs. The test should pin four things: the persisted like status, a RIFF-headed audio file kept on the message, the same ordered contents after reopening, and the hidden guide.